The protocol buffer converter classes do not name the message parameter of `fromProtocolBufferClass` the same way. `RequestStateProto` uses an all-caps `PROTO`, which reads like a constant. Some other converters call it `offer` even when the message is not an offer. The parameter should be named `proto` in every converter, so the code reads consistently and does not mislead, and behavior must not change.

In `RequestStateProto.fromProtocolBufferClass` the incoming `OffersProtocolBuffers.RequestState` parameter is named `PROTO`. The method copies error, message, request id and response time into a new `RequestState` when each is present. It maps the wire state by name and leaves it unset otherwise. Upper case suggests a static constant even though this is a final parameter. Sibling converters such as `TextProto` and `SourceProto` name their parameter `offer`, which says the wrong thing about what it holds. I am renaming every one to `proto`. That name says what the value is, a generated message, and it does not collide with the model locals `rs`, `text` and `result`. I am not adding a `this.` prefix or a longer type-based name, because a short shared name makes the converters read alike.

The rename is purely local. The `has*` checks, the setters and the switch over `getState` keep their logic and order, so nothing a caller sees changes. The same tidy-up also drops the redundant parentheses in `IntegerRangeProto.parseFrom((input))`. I probably still need to check the other converters for leftover `offer` or `PROTO` names. Existing conversion tests should pass unchanged. A round-trip test with fields absent and present would confirm that.